When an article response has no "share" object, parsing probably fails, because parseShare requires a non-null JSON object and optJSONObject returns null. Articles without share data should still parse, with empty share fields and an article share that is never null.

Today parseArticle passes whatever optJSONObject returns for "share" straight into parseShare. parseShare's documented precondition is that json must not be null, and it then calls optString on it. optJSONObject returns null when the key is missing or is not an object, so an article without share data probably throws a NullPointerException inside parseShare. That likely loses the whole article rather than just the share.

I could add a null check at the call site and leave share as null. That would push null handling onto every caller of getShare. Instead I put the null check inside parseShare and treat a null json as an empty JSONObject. The optString reads then yield empty strings, and summary_tpl_id becomes "" as documented. The article then always carries a share, so I update both doc comments to say so. Callers that check the share for null still need a look. A test should parse a response with no "share" key, and one where "share" is not an object. It should assert a non-null share with empty img_url, title, and summary_tpl_id.